The product widget classes do not build because the listener types for product sharing and bookmarking are referenced by names that resolve to no declared type. Every view that uses them fails too. Share and bookmark behaviour should compile and keep working as before.

Product declares its mListener and bListener fields, and the two setters, with types named Product$productListener and Product$bookmarkListener. Nothing in Product declares them, and they probably do not exist anywhere in the project, so the class and its subclasses cannot compile. I could create top-level types with those dollar names, but that is awkward. The types belong to Product, so I will nest two interfaces inside it instead. The share listener declares no methods: it only has to be non-null for the share button to show, as the comment in ProductHorizontalType2 says. The bookmark listener gets addBookmark and removeBookmark, which the bookmark button calls depending on whether it is activated.

Every user has to switch to the Product.* form. The overrides in ProductHorizontalType2 must match the new parameter types or their @Override fails. FilterFragment$3 implements the bookmark interface and no longer needs its import. AutoFitGridLayoutManager also needs a Context and span count for its super constructor call. A test should check that the code compiles, that the share button is hidden when the listener is null, and that the bookmark button calls the right method in each state.